Banner state in the photopicker database cannot be stored or read back by app. Every text value is bound with its arguments swapped. Apps should be able to persist and look up their banner interaction states (per uid and package, plus the system-wide rows), and the existing banner state reads and writes should work as well.

The query that fetches interaction states binds the uid at position 1 with bindLong(1, appUid). It then calls bindText(packageName, 2), which passes the value first and the index second. SQLiteStatement.bindText takes the index first, so this call is wrong. The same swapped order appears in the insert and update adapters for both BannerInteractionStateDao_Impl and BannerStateDao_Impl, and in the BannerStateDao lookup lambda. It affects bannerId, packageName and the key values at positions 1, 3, 4, 6 and 8. So I am fixing every text binding, not only this query. The order should match the bindLong and bindNull calls next to them. Changing the column order or rewriting the SQL would not help, because the fault is only in the argument order.

The DAO interface also needs a declaration. BannerInteractionStateDao_Impl has to implement getInteractionStates and setInteractionState as suspending calls through DBUtil.performSuspending. A Robolectric test on an in-memory PhotopickerDatabase should cover two cases. First, upserting a row with the same key replaces the old one. Second, a query for uid 42 and "com.example" returns that app's row and the uid 0 "system" row, but not the row for another app.